The Room DAO for the logged-in user refers to its Room and SQLite support classes and methods by short names such as `q0`, `e0`, `f_2`, `Z`, `h0` and `Q`. These do not read as the androidx.room and androidx.sqlite APIs the project uses, so the class is hard to follow and probably does not build against the real library. It should use the library's published class and method names. The SQL, the bind order and the transaction behaviour for inserting, updating, clearing and listing users must stay exactly as they are, because login state depends on this table.

The class implements `UserDao` by hand. It has an insertion adapter that runs `INSERT OR REPLACE` with `nullif(?, 0)` on `_id`, so an unsaved id of 0 is stored as NULL. It has an update adapter that runs `UPDATE OR ABORT ... WHERE _id = ?`, a shared statement `delete from User`, and a `getAll` query over `select * from User`. Every framework reference uses a short name whose meaning is unclear. The types are `q0`, `e0`, `d0`, `w0`, `t0`, `z0.b`, `z0.c` and `f_2`. The methods include `d()` and `g()` on the adapters, `b()`, `c()`, `y()` and `g()` on the database, `Z`, `h0` and `Q` on the statement, and `j`, `h`, `a`, `f` and `p` elsewhere. The code works only if something in the build supplies those exact names, and I don't think anything should.

From the usage the mapping is clear. `q0` is `RoomDatabase` and `e0` is `EntityInsertionAdapter`. `d0` is `EntityDeletionOrUpdateAdapter`. `w0` is `SharedSQLiteStatement` and `t0` is `RoomSQLiteQuery`. `z0.b` is `CursorUtil` and `z0.c` is `DBUtil`. `f_2` is `SupportSQLiteStatement`. On the adapters, `d()` is `createQuery` and `g()` is `bind`. `j` is `insertAndReturnId` and `h` is `handle`. On the database, `b()` is `assertNotSuspendingTransaction`, `c()` is `beginTransaction`, `y()` is `setTransactionSuccessful` and `g()` is `endTransaction`. On the statement, `Z` is `bindLong`, `h0` is `bindNull`, `Q` is `bindString` and `p` is `executeUpdateDelete`. On the shared statement, `a` is `acquire` and `f` is `release`. `t0.c` is `RoomSQLiteQuery.acquire`, `c.b` is `DBUtil.query` and `b.e` is `getColumnIndexOrThrow`. Other parts of the project need the same kind of renames, such as `BusUtils.post`, `ToastUtils.showShort` and `Intrinsics.checkNotNullParameter`. I'll treat this class the same way.

I could keep the short names and add aliases or thin wrappers that forward to Room. That would keep the code unclear and add a layer that has to track Room's API. Renaming straight to the public API is simpler and reads like the code Room itself generates. I won't touch the SQL strings, the bind indexes 1 to 16 or the order of the calls. In `clear`, the statement is acquired before the transaction begins and released in `finally` after `endTransaction`, and that order stays. The delete adapter and the `delete from User where userID = ?` statement are built and then dropped. Changing that is outside this rename, so they only get the new type names.

I need to watch the overloads. `bindLong(10, _tmp)` takes an `Integer`, which unboxes and widens to `long`, and `_tmp` is only used after the null check, so this is fine. `executeUpdateDelete` returns a count that `clear` ignores. That matches the old call.

Beyond the hunks I edit, I need to check the rest of `getAll`. The row-mapping loop, where the cursor is closed and where `_statement` is released may still use the same short names. The imports also change: the `f.s.a.f_2` import goes away in favour of `androidx.sqlite.db.SupportSQLiteStatement`. Whatever constructs `UserDaoImpl` must pass a `RoomDatabase`, and that probably needs a look as well.

A test against an in-memory Room database should pin down the behaviour. Inserting a `UserBO` with `_id` 0 should return a new non-zero id. `getAll` should then return every field, including a NULL `isEditInfo` staying NULL rather than false, and the `authList` JSON round-tripping through `UserAuthListConverter`. `update` on an existing id should change the fields and keep the id. `update` on an id that is not in the table should add no row. `clear` should leave `getAll` empty.